The verify-code login screen still hands its user-load result to the general login callback, so it does not get the handling meant for verify-code login. Its result handling should be screen-specific, and outside helper classes in its package must be able to request a code and focus a field.

Today loadLoginConfig passes a LoginUserCallback to UserLoader.loadUser. requestVerifyCode and focusField are private. Callbacks and runnables for this activity, such as VerifyKeyboardRunnable, are standalone classes that take the activity in their constructor, so they cannot call private members. I will make both methods package-private rather than keep the callbacks as inner classes or add forwarding accessors. That is the smallest widening, and it matches how other screens like ResetPwdActivity and ItemBankCardDetailActvity expose showDialog, unbindCard and queryCardDetail.

loadLoginConfig will build a VerifyCallback around this activity. A VerifyCallback also exists in com.ralsarex.finance.activity and takes a FinanceForgetpaypwdValidateActivity. I need to check that the name resolves to a class in this activity's package that accepts VerifyCodeLoginActivity. I also need to check whether anything else still needs LoginUserCallback. A test should confirm that loadUser gets the verify-specific callback and that its success and error paths drive this screen.